In the sale list, the quantity text sometimes shows at the wrong size. Once a row has shown a quantity at a changed size and is then reused while scrolling, it keeps that size for items that should look normal. Every row should show its quantity at the size the layout sets, unless that row's own item calls for a change.

The view holder finds qty_tv once, when the row is built, and then binds it again on every reuse. The bind already resets per-row state. The delete listener, for example, is set again each time, with a comment explaining that recycled rows must report their current position. The quantity text size gets no such reset. Some later step in the bind path probably changes the size of qtyView for certain items, such as long or fractional quantities. That step still needs a look. A recycled row therefore carries the changed size into the next item. The fix is to read qtyView.getTextSize() once in the holder constructor, keep it in a field, and restore it at the start of each bind, before any per-item logic can change it again.

getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Calling the one-argument setTextSize would read the value as sp, and the text would grow whenever the font scale or density is above 1. Capturing the size from the inflated view, not hard-coding a dimension, keeps the layout's value, including any per-screen resources. A test should bind a row to an item whose quantity size gets changed, then rebind the same holder to a plain item, and check that the size equals the size captured from the inflated view.